When a user backs out of the main screen and confirms exit in the exit dialog, the activity finishes, but delayed post-splash work can still fire afterwards. That work is a permission request and an offer dialog. Once the user has chosen to leave, nothing should pop up or prompt them.

Today the test only checks that pressing back shows the exit dialog and that clicking exit_btn leaves the activity finishing. It says nothing about what the main looper runs after that. Work scheduled after the splash, such as asking for a permission or showing the dialog with offer_btn, is probably posted with a delay and never cancelled when the activity finishes. So it can still run against a finishing activity, and the user may get a permission prompt or an offer after choosing to exit. The fix probably belongs in MainActivity: skip or cancel those delayed callbacks once it is finishing or destroyed. Checking isFinishing inside each callback is probably not enough if more than one path posts work.

In the test, after the exit click I idle the main looper for 9 seconds, which should be long enough to cover the splash delays. Then I assert two things: no permission was requested, and no dialog containing offer_btn is shown. I rename the test to match this.